Several composable restart lambdas, including the one that calls MuscleUiKt.SectionContainer, build their changed-flags argument through a project helper called Bits.mask. They should compute it the way the Compose runtime itself does, so that the flags passed on recomposition match what the runtime expects and stay correct.

In the default branch of LoadStateLambda2.invoke, the code casts obj to a Composer and discards obj2. It then passes Bits.mask(9) as the changed mask to MuscleUiKt.SectionContainer, along with hairGenerator, enabled, expanded and onAction. The same pattern shows up in other dispatchers: TwoArgDispatcher, TypedAction, SwitchLambda5 and DeferredActionInvoker2. Each passes a fixed constant through Bits.mask. The runtime already provides RecomposeScopeImplKt.updateChangedFlags to turn a stored changed value into the one used on restart. Relying on a local helper risks the two drifting apart. I'm not sure Bits.mask matches it exactly, so I'll check its body before relying on that.

I keep the constant 9 and the fact that the incoming changed value is ignored. Only the helper changes, and I import androidx.compose.runtime.RecomposeScopeImplKt. Every other Bits.mask call site needs the same swap. After that, Bits.mask may be unused, which needs a look. A test should confirm that SectionContainer receives updateChangedFlags(9) when the lambda is invoked.